The instance menu, which appears both on the instance page and on the library card, has no way for a caller to add its own entries. A caller that needs a menu item specific to its context cannot place it next to the shared dialog entries. Such items should go just before Delete, so that Delete stays last in the menu.

Right now InstanceDialogMenuItems emits a fixed sequence. First come the dialog entries, each gated by its beta feature, such as PackSource behind SERVER_PACKS and PushToCloud behind CLOUD_PUSH. Next come the InstanceDataMenuItems entries, then Delete. Both menus call it. A caller could append items after the call, but then they would land below Delete, and destructive actions belong at the bottom. Splitting the function or passing in a list of item descriptors would be more churn. A trailing composable slot with an empty default is simpler: it lets a caller emit anything and leaves existing call sites unchanged. I'm widening the signature to one parameter per line and updating the KDoc to say where the slot's content goes.

The slot is not gated by any beta flag. Callers gate their own items and close the menu themselves, probably through the same onDismiss they already hold. Whichever menu wants extra entries needs to pass them in, and I still need to check which call site that is. A test should check that slot content renders after the data-tool items and before Delete, and that the default leaves the menu as it is today.